Calling requestCurrencyUpdate on the Sponsorpay virtual currency backend more than once should not start extra polling loops that each report the same credit. Disposing the module should stop polling completely, so no currency callbacks reach native code after dispose.

The backend probably schedules a delayed poll on every requestCurrencyUpdate. If it does not check for a poll that is already pending, each call adds another chain. That would give duplicate native currency reports and more load on the Fyber service. If dispose does not cancel the pending handler posts, a disposed module keeps polling and can still call into native code. The fix I want keeps a single scheduled chain: a repeat request reuses the pending poll instead of adding one, and dispose removes any pending callback. I still need to check the backend code for how it schedules and cancels.

The test pins the behaviour by timing. It makes two back-to-back requests and credits one unit after 11000 ms idle. Nothing may be reported at 29999 ms more, then exactly one "native 0 1 o1 [1] 0 bytes" appears one millisecond later. After dispose and another credit, 400000 ms of idle must add nothing.